Across the adapters, the image-host helper is written out as a fully qualified class name at every call site. That makes the image-loading lines long and hard to read. I want these references tidied to the short class name, with loading behaviour left exactly as it is.

VideoDynamicAdapter builds each thumbnail URL by calling com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou() and appending the video URL and the "?vframe/jpg/offset/1" suffix. The same fully qualified call is repeated in DynamicVideoAdapter, SetShangpAdapter, SetShangpAdapter1, ProductOrderAdapter2, MainFourAdapter, FoundBrandAdapter, ProductDetailImgviewAdapter and TodayBituiAdapter. There is no import behind it, which is probably why it was written inline. Nothing breaks because of this. It is just noise that hides the part of each URL that actually differs.

The fix is to import com.example.yangm.industrychain4.IptInterface and use the simple name. The other route, a local helper that builds the URL, would cover fewer cases, because the suffixes differ between call sites: "-shrink", the vframe offset, imageView parameters, or nothing at all. Before importing, I need to check that no file already has another class called IptInterface in scope. The URL strings must come out identical. A successful compile plus unchanged image loading is the real check, so no new test is needed.